The VAST end card view still calls old accessor names: the double end card data and the playable's image and button-image URLs on the ad data. It also calls the old name of the image loader's size-checking load call. Those names no longer match the data model and the loader, so the view is out of step with the rest of the end card code. It needs to use the current names and keep its behaviour: which image and button image are chosen, the fallback, the default drawable and the size-based layout.

Right now `EndCardForVastView` does two things with the video data. It passes `adData.getVideoData().getDoubleEndCardData()` to `DoubleEndCardView.bindEndCard`, or null when there is no video data. For a video card whose playable has a non-empty image URL, it takes that image from `getPlayable().getImageUrl()` and the button image from `getEndCardBtnImageUrl()`. Otherwise it falls back to `adData.getImageUrl()` and leaves the button URL empty. It then loads the image through `ImageLoader.loadImageWithCallback` with a `SizeCheckCallback` that sizes the view in `onSizeReady`. These names appear to have been renamed on the model and loader side. The sibling end card views move to `getImage()`, `getImageBtn()` and `loadImageWithSizeCheck` at the same time. Notably, `EndCardBigImageView` called the button accessor `getButtonImageUrl()` while this view called it `getEndCardBtnImageUrl()`, and both now map to the single `getImageBtn()`.

I could add deprecated aliases on the model and loader so that old call sites keep compiling. That would leave two names for each thing, and the two button accessors already drifted apart. Renaming the call sites is cleaner and matches what the other views are doing.

Nothing in the logic should change. The guard stays isVideoCard plus a non-null playable plus a non-empty image, the fallback stays the plain ad image, and the default drawable and callback stay as they are. The double end card must still get null when the video data is missing. I should still check the rest of the project for other callers of the old names. A test should cover three cases: a video card with a playable image picks that image and its button image, any other card falls back to the plain ad image with no button image, and missing video data passes null to the double end card.